When saving synced user tags in bulk, any failure during the write leaves the Realm instance open and can leave a transaction hanging on it. Later database work on that thread can then break. A failed sync should always release the Realm cleanly.

Right now upsertSyncData gets the default Realm and starts a transaction if one isn't already running. It then calls insertOrUpdate on the list, commits, and closes. If insertOrUpdate or commitTransaction throws, the close never runs, the Realm instance leaks, and the open transaction stays on the thread. I'll wrap the work in try/finally. In the finally block I cancel the transaction if isInTransaction is still true, which only happens when something failed before or during the commit, and then I always close.

An edge case: the method joins an existing transaction when one is already open, but it still commits and, in the failure case, cancels that transaction. Committing it was already there and I'm not changing that. The exception still propagates, and the method still returns 1 on success. A test should make insertOrUpdate throw and check that afterwards the Realm has no open transaction and the instance is closed.